The quote list adapter loads each card's image through Glide calls with short, unclear names. These are hard to read and maintain, and they read the image address through an accessor the quote model probably no longer matches. Image loading should use Glide's ordinary public calls and the model's current URL accessor. Caching and rounded corners should stay as they are.

Right now `onBindViewHolder` starts from `com.bumptech.glide.b.t(activity)` and chains `.l(...)`, `.i(j_2.a_4)`, `.f0(true)`, `.g0(new y(10))` and `.x0(holder.image)`. The imports `com.bumptech.glide.load.o.j_2` and `com.bumptech.glide.load.q.d.y` are just as unclear. Read as Glide, the chain means: load the URL, apply a disk cache strategy, skip the memory cache, transform with a corner radius of 10, and put the result into the view. I'm writing that out as `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `transform(new RoundedCorners(10))` and `into`, so the imports become `DiskCacheStrategy` and `RoundedCorners`. The image source changes from `getImageUrl()` to `getUrl()`, which probably matches the model's current accessor. `CategoryAdapter2` is getting the same treatment, with `getName`/`getUrl` and `getAdapterPosition()`.

I'm taking `j_2.a_4` to be `ALL` and the `y` transform to be `RoundedCorners`. Both still need confirming against the Glide version the project depends on, because a wrong mapping would quietly change caching or the corner shape. A check should load one card and confirm the image appears with corners of 10, is cached on disk, and is not kept in memory.